Many of our Kotlin function callbacks, including the large dispatcher that routes user-activity actions by id, end their "no result" branches by returning `fo.q_2.a`. Nobody reading them can tell what that value is or why it is returned, and every sibling callback repeats the same unclear reference. The callbacks that return nothing meaningful should plainly return the standard Kotlin `Unit` value, so the code states its intent. Callers should see exactly the same result and side effects as before. This makes the callbacks readable and ties them to a well-known type rather than an unexplained field.

The dispatcher implements `kotlin.jvm.functions` and switches on an action id. Some branches do real work: they show the birth date picker, call `finish()` on an activity, `dismiss()` a dialog, or jump through `ActionJumper` or ARouter. Each of these then returns `fo.q_2.a`. Case 28 returns it with no work at all. Other branches hand back whatever a helper returns, such as `CardPackagesActivity.handleSearchAction$lambda0` or `Trojan.Companion.getFactory(blur.getClass())`. The default branch expects a `ConfirmOrderProductAdapter` target.

The trouble is only readability. The interface method has to return an `Object`, and these branches have no meaningful value to give. The field used in its place has an unclear name, so every reader has to look it up. From the way it is used at the end of side-effect-only callbacks, it is probably the unit singleton. I want to confirm that before relying on it, because the swap is only neutral if `fo.q_2.a` really is the same object as `kotlin.Unit.INSTANCE`.

I'll return `kotlin.Unit.INSTANCE` directly. I considered two other routes. One is a local constant or static import that aliases the old field, but that keeps the indirection I'm trying to remove. The other is giving the holder class a readable name, but that still hides the fact that the value is just Kotlin's `Unit`. Changing the methods to `void` is not possible, because the `Function0`, `Function1` and `Function2` contracts require an `Object` return. Writing the fully qualified name avoids adding imports and makes the type obvious where it is used. The Kotlin stdlib is already on the classpath, since these classes implement `kotlin.jvm.functions` interfaces.

The same pattern appears across many sibling callbacks, so I'll change them together for consistency. That includes the top-bar contents, password visibility icons, the resend-code button, `CardDetailEditFallbackTask`, `ExchangeResultCallback`, `ShoppingBagDialogInvoker`, `ModifyPasswordActivityAction` and `LuckyDrawRecordsCallback`. `Card2BindDialogCallback` uses a switch expression, so there the value is yielded rather than returned. Further files have the same shape. Once all of them are converted, I should check whether anything still refers to `fo.q_2.a`. I shouldn't assume the field can go away, because other code may still use it.

On edge cases, the branches that return a helper's result must stay as they are, since those helpers may return something other than `Unit`. The Trojan factory lookup in case 27 and the `LuckyDrawRecordsActivity.onRecordsResponse` path are examples. Case 28's empty branch should still return unit. The default branch, which all unlisted ids reach (negative ones included), is not touched. If any caller compares the returned object by identity, the result matches only if the two values are the same instance, which is one more reason to confirm that.

A test should call the dispatcher with each side-effect-only id and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: the activity finishes in cases 3, 4 and 11, and the dialog is dismissed in cases 13, 16 and 26. For the delegating cases, it should check that the helper's own return value comes back unchanged. Equivalent checks on a few sibling callbacks, such as `ShoppingBagDialogInvoker`'s default branch and `Card2BindDialogCallback` case 0, would cover the other return styles.